Our message handlers check for the "remote process handled" result by comparing msg.what against a bare literal 100, repeated across many handler classes. That hides what the number means and invites drift. The check should refer to the shared named key from the kernel library.

Right now the handler inside MyRoundGlideImageViewNew switches on msg.what, treats case 100 as the response path, casts msg.obj to SKMessageResponder and then branches on m_iCallbackCode. The 100 is a magic number. It stands for the message key the remote-process layer posts when a request finishes. The same literal appears in many other handlers: switch cases, plus an inequality early-return in one place. So the meaning lives only in comments such as "Results come in with what 100".

I'll import SKMessageKey from com.torvovio.kernel.android and use SKMessageKey.REMOTE_PROCESS_HANDLED in place of the literal, in every handler, not just this one. A case label needs a compile-time constant, so I should confirm the field is a static final int, and probably confirm its value is still 100 so behaviour doesn't change. The inner callback codes, such as 201, stay literal for now. That is a separate cleanup. There's little to test beyond compiling and checking that a file load still reaches the 201/202 branches.